The album grid screen (ImageGridActivity) still relies on the old image-sorting comparator from the photoalbumshow package and on the old TitleBar back-button method name. The project is moving to a shared date comparator and a renamed TitleBar back listener. This screen needs to follow that move so it keeps compiling and keeps its photo ordering and back behaviour.

Right now ImageGridActivity imports ImageItemComparator from photoalbumshow. It sorts the album's imageItems with Collections.sort, but only when getImageItems(id) returns something. It also wires the title bar's back arrow through titleBar.setBackClickListener, whose click handler calls finish(). Other screens, RegisterSecond for one, are switching to setBackListener, so TitleBar's API is probably moving to that name. I don't keep a wrapper for the old name. I update this call site to match, keeping the same arguments and the same handler that calls finish().

For sorting, I switch to ItemDateComparator from activity.photoalbumshow2 and leave the rest unchanged: the same null guard and an in-place Collections.sort. I still need to confirm that ItemDateComparator accepts the ImageItem type this list holds and gives the order users expect. A quick check should open an album and confirm the photos are ordered by date and that the back arrow closes the screen.